The map screen's message handling is moving out of MapFragment into its own handler class in the same package, and that class can't call `addMarkers` while it is private. Loading stored results also catches only a few reflection exceptions, so any other failure escapes instead of being logged.

Right now, the method that loads stored results and then sends message 1 to the map handle catches `IllegalAccessException`, `InstantiationException` and `NoSuchFieldException` separately. All three do the same thing: `printStackTrace`. ParamFragment has the same pattern, and I'm reducing it there to a single `catch (Exception e)` too. I'll do the same here. It drops the duplication, and an unexpected runtime failure during loading gets logged instead of crashing the fragment. The cost is that real bugs in this block only show up in the log, which is the same as the current behaviour for the checked cases.

The handler is becoming a separate package-level class. On message 2 it calls `addMarkers` with the clusters, so `addMarkers` has to go from private to package-private. It also calls `buildMarkerOptions` and `refresh` on message 1, so their visibility still needs a look.

A test should check that message 2 draws the clusters and clears `selectedMarker`, and that a failure while loading results doesn't propagate.